The reward centre can't get the user's invite code from the server. Share links need to carry that code, so the app has to be able to ask the account service for it. The request should take a role and a version, like the server expects.

WatchAdApi, the Retrofit interface, currently covers the rewarded-ad side: fetching the day's ad task and claiming a watched ad through a GET with type and task_id query parameters. Nothing in it asks for an invite code. I'm adding a suspend GET on prod-api/trade/v1/account/reward/invitation that takes role and ver as query parameters and returns BaseResult<InvitationData>. InvitationData holds a nullable invitation_id. I considered a separate Retrofit interface, but the endpoint sits under the same reward account path and the repository already wraps this one, so keeping it here is simpler.

Beyond the API declaration, RewardRepository needs a matching method. WatchAdRepository implements it with the same error handling the other calls use: it rethrows cancellation and maps HttpException, IOException and any other exception to failure results. A test should check that a missing invitation_id deserialises to null without a crash. It should also check that the query names match role and ver exactly.